In the recipe search screen and the meal-plan recipe picker, a sort chosen from the popup menu (such as Title Z–A) is forgotten once the user types a filter. Filtered results should keep the chosen order, and both screens need tests that pick a sort option and then filter.

The routine that taps a popup-menu entry in tests is private to BrowseTest. It gets the WindowManagerGlobal instance by reflection and reads its mViews. It then finds the view showing the text through the shared View.withText helper in this file, and walks up the parents to the owning ListView. Finally it calls performItemClick on the row that is a direct child of that list. The new picker test in MealPlanTest needs the same step. So I'm moving the routine here, next to withText, as a top-level function rather than copying it. The ListView import moves with it, and BrowseTest drops its copy and its import.

The routine does not change. It still throws if no shown view has the text, and the parent walk fails if no ListView encloses the item. Both are acceptable in a test. On the app side, the popup handlers in SearchActivity and SearchMenuActivity now record the chosen mode (sortMode, checkedOption), probably so that filtering can reapply it. The tests should check this: in search, after Title Z–A, typing "en" leaves Lentil Soup before Chicken Noodle Soup. In the picker, sort first and then filter, and the shown row is the one that gets added.